Once the editor is ready, the ready-collector still talks to the old top-band and editor API. It sets fields TopBandState no longer uses, reads the page-view flag as a property, and calls an edit-mode loader and script-object close calls that were replaced. This code needs to follow the reworked editor model so it builds again and, on ready, shows search and the page-view switch.

When the editor becomes ready, this collector starts the doc, collab and added-user streams. It then copies the current TopBandState with isReady and pageViewState. After that it launches loadEditModeContent(openEditMode) in viewModelScope, and later closes the permissions and collaboratorsDetails script objects. TopBandState now exposes search and pageView, and the top-band collector reads those for the search button and the changeLayout switch. So I set search = true and pageView = Pair(true, isInPageView), and I copy the current value so the other fields stay as they are. coreData.isInPageView is now a function, so it needs to be called. Edit-mode loading moves into EditModeSwitcher(viewModel, openEditMode).invoke(). It stays inside its own viewModelScope.launch so the steps after it don't wait. The script objects are freed with release(), still only after both are stored.

For tests, I want to pin down that after ready, search is true and pageView.first is true, pageView.second matches coreData.isInPageView(), and undo/redo and the other fields are untouched. I also want a test that onDocumentLoaded does not wait for edit-mode loading.